The Hilt base fragments (VelvirenBaseFragment and its siblings for the limit, balance transfer, autopayment builder and credit screens) rely on helper types from packages named D6, H6, context and inject, whose purpose is unclear. They are not Hilt's own runtime, and they don't line up with what Hilt's FragmentComponentManager expects. These fragments should build and behave against the real Dagger Hilt runtime: the same component lookup, the same context wrapping, the same attach checks and the same one-time injection as standard Hilt fragments.

Today VelvirenBaseFragment implements a GeneratedComponent interface from H6, guards onAttach with H6's Preconditions, and casts itself with H6's UnsafeCasts before calling injectVelvirenFragment. In initContext it sets contextInjected from D6's ContextUtils.hasHiltComponent. The rest of the plumbing already comes from dagger.hilt.android.internal.managers.FragmentComponentManager. That mix is the problem: the class exposes generatedComponent() through a foreign interface and decides its context flag with a helper whose semantics I can't tie to Hilt.

I want every one of these references to resolve to Hilt itself. The fragment should implement dagger.hilt.internal.GeneratedComponentManager<Object>, which declares generatedComponent(). It should use dagger.hilt.internal.Preconditions and dagger.hilt.internal.UnsafeCasts. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, which is what Hilt consults for fragments. I'll write these as fully qualified names and drop the old imports rather than swap imports. Every base fragment touched this way gets the same edit, and there is no ambiguity about which Preconditions or UnsafeCasts is meant.

The flag change is not cosmetic. contextInjected stops meaning "the base context has a Hilt component" and starts meaning "the getContext fix is disabled". Wherever the class reads it, probably in getContext, I need to check that the branch still makes sense, and the field name is now misleading. The checkState message and the injected guard stay as they are. The same edit applies to the limit, balance transfer, autopayment builder and credit base fragments, and to the others that still need a look. A test should cover three things: attaching to a Hilt activity injects exactly once, reattaching to a different activity throws the "onAttach called multiple times" error, and getContext behaves correctly after detach.